When a sound broadcast is started without a Wi-Fi name, the message's length byte and length check count only the password plus header. The account and token bytes that follow are not counted. Fewer frames are broadcast than the data needs, so the account and token do not get through. The length should cover the whole message.

In the branch with no Wi-Fi name, the code encodes the Wi-Fi password, the account ID and the account password. Its comment says the total adds 7: five header bytes and two checksum bytes. But the length byte it writes is only encodedWifiPassword.length + 5. The first argument it passes to checkMessageLength uses the same short figure, while the second argument is the full sum. The first byte therefore understates the payload by the account and token lengths plus the two checksum bytes. Anything downstream that sizes the frames from that byte probably drops the tail. The fix is to compute the full length once, 7 plus all three encoded lengths, and use it for both checkMessageLength arguments and the written byte. That keeps the three from drifting apart again.

I still need to check whether the Wi-Fi-name branch has the same mistake, and whether a single byte can hold the larger total once checkMessageLength accepts it.

A test should use an empty Wi-Fi name, a short password, and a 30-byte account and token. That makes a 69-byte message, and the test should expect three 30-byte frames in the "#Broadcast_SOUND#" log.